The `ProfileSuggestions` composable in `ProfileSuggestionsContent` is written against types and calls whose names say nothing: `y04`, `g14`, `px6`, `rx6`, `xra`, `tid`, and methods such as `c0`, `f`, `h`, `R`, `U` and `t`. Nobody can tell from the code what the restart group, the change checks or the skip decision do. Callers also cannot see that they must pass a Compose `Composer`, plain Kotlin callbacks and a `Modifier`. I want the function expressed in the real Compose runtime and Kotlin function types, with the same behaviour, so it reads like the other screens being brought in line.

Right now `ProfileSuggestions` takes a `y04` and casts it to `g14`. It opens a group with `c0(-485133126)` and builds a dirty bitmask from calls to `f`, `h` and `g`. It then asks `R` whether to run the body. The body calls `AppTheme.Content` with the theme read through `j(ThemeUtilsKt.LocalThemeState)` and a lambda built by `xmg.C`. Otherwise it calls `U`. Finally it takes a `tid` from `t()` and assigns a `ComposeLambda2` to its `d` field. The structure is clearly the standard restart-group pattern, but none of the names shows that. The neighbouring composables, such as `ProfileVisitorsEmpty`, `showTextBanner` and `NativeLanguageSelectedContent`, are moving to `Composer`, `Modifier`, `Function0/1/2` and `ScopeUpdateScope`, so this one should match.

The type mapping follows from how each value is used. Callbacks with no argument, `onTryProClick`, `onSelfProfileClick` and `onGetMoreMessagesClick`, become `Function0`. The ones that receive a value, `onRemoveSelfProfile`, `onOpenProfile` and `onToggleHighlightMyProfile`, become `Function1`. The `xra` parameter becomes `Modifier`, and the `tid` result becomes `ScopeUpdateScope`. For the method calls, `c0` is `startRestartGroup` and `j` is `consume`. `U` is `skipToGroupEnd`, `t` is `endRestartGroup`, and writing `d` becomes `updateScope(...)` with the same `ComposeLambda2` arguments, including `changed` and `changedFlags`.

The change checks need care because there are three variants. `f` is used for `myProfile`, `highlightedProfiles` and `modifier`; it maps to `changed`. `h` is used for the six callbacks and `userLanguagesHelper`; it maps to `changedInstance`, which is the identity check Compose uses for lambdas and non-stable instances. `g` takes the `enabled` boolean and maps to the boolean overload of `changed`. Mixing up `changed` and `changedInstance` would compile but alter when the screen skips, so I match each call site rather than doing a blanket rename.

The riskiest spot is the skip decision. `R(n14 & 0x1, condition)` takes the bit first and the condition second. `shouldExecute` takes the condition first and the bit second. I swap them deliberately and keep the condition exactly as it is: `(n14 & 0x12492493) != 306783378 || (n18 & 0x3) != 0x2`. The masks, the slot values (4/2, 32/16, 256/128, 2048, 16384, 131072, 1048576, 8388608, 67108864, 536870912) and the guards on `changed` and `changedFlags` all stay untouched. I considered wrapping the old helpers behind new names instead. That would leave two vocabularies in play, and the sibling files already call `Composer` directly.

Some things I leave alone. `xmg.C(-391793251, ...)` still has an unclear name. It probably creates a remembered composable lambda, but I do not rename it here, and it still needs a look alongside the other files. `CorrectYourselfScreenContent`, `ComposeLambda2` and `AppTheme.Content` keep their signatures. The cast `(Composer)composer` becomes redundant but harmless. Callers of `ProfileSuggestions` must now pass these types. Probably that is `ComposeLambda2` re-invoking it plus whatever screen hosts it, and I still need to check them.

A test should pin down that behaviour is unchanged. With identical inputs and a `changed` value marking everything as unchanged, the body should be skipped. Toggling `enabled` or swapping a callback instance should trigger recomposition. The restart scope should re-invoke the function with the same `changed` and `changedFlags`. Beyond that, compiling against the real runtime confirms that every overload resolves as intended, especially the boolean `changed` and the swapped argument order of `shouldExecute`.